The store picker that reads its mode from the intent's "KEY_INTEGER" calls its libraries (base activity, location permission request, alert dialog, HTTP requests and responses) through short, unclear names like b_2, a_2, i_2, k_2.b_2 and j_2, with chained methods called a, b, c, d and e. Nobody can tell what each call does without tracing it. I want the screen to use the libraries' real, readable public API instead, with behaviour exactly as it is now. Several sibling store screens are getting the same cleanup, so the code stays consistent and maintainable.

Right now the screen extends b_2 and, in onCreate, runs a chain on d.n.g.b_2 that passes e_2.a and two lambdas, both of which call requestLocation. showExitDialog builds a dialog through a_2 with a(false), a title, a message and two buttons. One button retries requestLocation and the other calls finish. loadStores and loadMoreStores build a k_2.b_2 from i_2.b(ApiUrls.STORE_SELECT_LIST), add parameters through a(...), and pass a MessageCallback whose a(j_2) override branches on d(), reads e() on success and b() on failure. None of these names say what they are. I only know because the sibling screens use the same libraries: AndPermission for the runtime location group, the yanzhenjie AlertDialog builder, Kalle for GET requests with SimpleResponse results, and the album module's BaseActivity.

The fix is to swap each unclear reference for its real counterpart and leave the logic alone. The permission chain becomes with(this).runtime().permission(Group.LOCATION) with onDenied and onGranted. The order of those two matches the existing b-then-a calls, and both still call requestLocation, so which one is which does not change behaviour. The dialog becomes newBuilder, setCancelable(false), setMessage, setPositiveButton for retry and setNegativeButton for finish. I keep the numeric resource ids as they are. Converting them to R constants would be a separate change, and the other screens in this batch are not consistent about that either. Requests become Kalle.get(...).param(...).perform(...). The response checks become isSucceed, succeed and failed.

I could have left the screen alone or added a thin wrapper over the short names. But every other store screen in this batch is moving to the real API directly, and a wrapper would just add one more layer of names to learn. The ARouter inject call is already readable and stays. view.a(...) for showing an error also stays. That belongs to the child view's own interface, and renaming it would spread into other files, so it is out of scope here.

The behaviour has to match exactly. Mode 4 sends ding_check_type 1, mode 6 sends 4, and any other mode sends no filter. A missing location sends 0 for lat and lng. loadStores always asks for page 1 with per-page 20 and replaces the list. loadMoreStores asks for page.getCurrentPage() + 1, so it still depends on a successful loadStores having set page. An empty or null result leaves stores and page unchanged. Refreshing stops and the footer updates on both success and failure. The dialog must stay non-cancelable so the user has to pick retry or exit.

I still need to confirm a few things. MessageCallback must declare onResponse(SimpleResponse<T, String>) and not a(j_2). Otherwise the @Override breaks, and DialogCallback in the sibling screen already seems to use onResponse. The builder type returned by Kalle.get has to be SimpleUrlRequest.Api. The album BaseActivity must give the same lifecycle and setup that b_2 gave. Those checks probably touch the callback classes shared with the other screens, which should move at the same time.

A test should pin down the request parameters for modes 4, 6 and some other mode, with and without a location. It should check that page and per-page are 1/20 for the first load and current+1 for load-more. It should check that success fills the view and failure routes the message to view.a, with refreshing cleared both times. It should also check that either permission outcome triggers a location request, and that the exit dialog cannot be cancelled, retries on the positive button and finishes on the negative one.